Some Kotlin callers use the shared-preferences helpers in this file by passing the Context as the first argument, for example `clearSp(context, name)` or `containsKey(context, name, key)`. Today the helpers only exist as extensions on Context, so those calls do not compile. Both styles should work and give the same results, and existing extension-style callers should keep working unchanged.

Right now every helper here is an extension on Context, such as `Context.removeSpKey(spName, key)` and `Context.containsKey(spName, key)`, and each one resolves its preferences through `getSpPreferences(this, spName)`. A call written as `containsKey(context, spName, key)` finds no function of that shape, so it fails. Changing every such call site is possible, but the cleaner fix is to add context-first top-level functions that simply forward to the extensions. That keeps one implementation and avoids duplicating the preference logic. There is a catch. An extension on Context compiles to a static method whose first parameter is the Context, so a plain top-level function with the same parameters has the same JVM signature and clashes. Each new form therefore needs its own `@JvmName`, and I'll use an "Of" suffix. Java callers keep seeing the extension under its current name.

The forwarding functions should probably use the same default values as the extensions they call: `defaultValue = 0` for `getSpInt` and `default = ""` for `getSpString`. Return types must match too, with `getSpString` returning `String?`. I still need to check that each forwarded extension really exists with these parameter orders. Tests should confirm that both call styles read and write the same preference file, that the defaults apply when a key is absent, and that `removeSpKey` followed by `containsKey` returns false.